When verifyTime is asked to return milliseconds, the result overflows for realistic Unix timestamps in seconds and comes back as a wrong, often negative number. The millisecond result must be correct for current timestamps. Existing callers of the one-argument form should keep getting the same int seconds value.

Today verifyTime(int, boolean) adds two minutes (120 seconds) to the timestamp and, when isSecond is true, multiplies by 1000 in int arithmetic. Any current Unix time in seconds is far above the int range once scaled by 1000, so the product wraps silently. The seconds path is fine, and so is the one-argument overload, which delegates with false.

The fix is to return long from the two-argument method and do the multiplication as long by multiplying with 1000L. Widening the result after an int multiply would not help, because the overflow has already happened by then. The seconds-plus-120 step can stay in int, since the input is an int and adding 120 only matters right at the int limit. The one-argument overload keeps its int signature and casts the result back. That cast is exact because the false branch returns the int value unchanged. The signature change breaks any caller that assigns the two-argument result to an int, so those callers still need to be checked. A test should check that a present-day seconds value with isSecond true gives (ts + 120) * 1000 as a positive long, and that the false path is unchanged.